Clearing the resource bundle cache is not properly guarded against concurrent lookups: a thread still working under the old lock can race with threads that already see the new maps. Separately, bundles built when no "localizer" bean exists have a null locale, and hashing them fails. Both should work reliably.

Today `clear()` locks on `idToBundle`, which guards both `idToBundle` and `pathToBundle`, and then assigns fresh `HashMap`s to both fields. That defeats the lock. A thread that entered `synchronized (this.idToBundle)` before the swap still holds the old map's monitor, while later callers lock the new object, so the two can run together on the maps. The comment already admits this. My fix is to empty both maps in place with `clear()`, so the lock object never changes. I still need to check whether anything else reassigns these fields; if nothing does, they could become final.

The other issue is the null locale. The lookup code builds a `ResourceBundleId` from `localeOf(...)`, which is null without a localizer, and the comment there warns that bundle hashing would then fail. The fix belongs in `ResourceBundle.calculateHash`, which should turn the locale into a string in a null-tolerant way. Once that is done, I can shorten this comment. A test should build a bundle with a null locale and check that its path starts with the bundle name prefix.